The classes that implement the binary field lookup methods (getBinaryFieldDefByID, getFieldValue and setFieldValue) each name the integer argument differently: tagID in some, tag_id_value, binary_field_int_value, binaryFieldIntValue or arg0 in others. The argument is a field identifier such as 12575805 or 13288137. Calling it a "tag" is misleading, and the mix of names makes these classes harder to read and compare. Every implementation, this Lotus Notes database subclient property class included, should use one clear name for the field identifier. Behaviour must stay exactly the same.

In this class the three overrides take an int called tagID. Each one switches on tagID % 10. Case 5 checks for 12575805, the Lotus Notes common property list. It has no break, so a miss falls into case 7, which checks for 13288137, the processing instruction info. The name tagID is misleading. The value is a per-field identifier, and these model classes probably also have getTagIdValue, which returns something unrelated (30 in a sibling class). Other implementations of the same methods use names like arg0 or binary_field_int_value, so nothing tells a reader that all of them take the same kind of value.

The fix is only a rename. I use fieldId in all three methods and in every comparison inside them, and I change each sibling class the same way so the pattern reads the same everywhere. In Java, parameter names play no part in overriding or in callers, so no call site needs to change. I am not rewriting the digit dispatch or the fall-through. Collapsing the switch into a map or a plain if-chain would read better, but it would touch behaviour in every class of this kind. This job is only about the names. The existing details stay as they are: setFieldValue does an unchecked cast of the list with no change event, a null value clears the field, and identifiers outside the two known values are ignored. The only risk is a missed occurrence, and the compiler would catch a leftover tagID because the old name no longer exists.

A test should confirm that behaviour is unchanged. getBinaryFieldDefByID(12575805) returns FieldDefs.LotuesNotesCommonProp, and 13288137 returns the processing instruction info definition. getFieldValue returns the matching values. setFieldValue with 12575805 stores the list. An identifier ending in 5 that does not match falls through to the case 7 comparison and misses, and an identifier ending in a digit other than 5 or 7 skips the switch entirely. The sibling classes need the same checks.